When test results are displayed with the 1000-result cap, the grid header of a row can be sized for more results than the row actually contains, and rows with no results can still print as empty lines. The repartition block also prints for score groups with nothing counted. The output should only show headers and rows that match the results actually written.

Right now the row width subGridSize is min(this.gridSize, gcount - i). The row is printed whenever printed < 1000 or forFile is set. But the cap is probably applied while gridRes is being built, so the number of results actually in gridRes can be smaller than gcount - i. The header from CouponExporter.formatGridBlock then covers columns that have no results, and a row left empty by the cap can still pass the printed check and come out as a blank line. Adjusting the old formula for the cap would mean copying the cap logic here. Instead I take the width from gridRes itself: (gridRes.length() - separator.length()) / 4. That assumes each result takes four characters and that the separator is appended once per row; I still need to check that the row builder really works that way. Printing only when subGridSize > 0 then covers both screen and file output with one rule.

For the same reason, the repartition should be shown only when repartitionCheck is selected and total > 0, so empty score groups no longer get a balance block. A test should use more than 1000 results on screen and check that there are no empty rows and that the last row's header width equals its result count. It should also check that file export still lists every row, and that groups with a zero total have no repartition section.